The bookmark delete dialog's click listener refers to the support-library dialog by an opaque type name, `ad`, instead of `AlertDialog`. Other dialog code across the app does the same. This makes the code hard to read and maintain. It should use the real support-library `AlertDialog` name, and behaviour should stay the same.

Right now `DialogClickListener` imports `android.support.v7.app.ad`. It stores it as `dialogButtons` and takes it in both the private constructor and the static `create` factory. The name `ad` says nothing about what the object is. Elsewhere, `PurpleManagerEmptyContentDialogFragment` assigns the result of the builder's final call to an `ad` and calls `setCanceledOnTouchOutside` on it. That shows `ad` is used as the support-library `AlertDialog`. I am switching the import and the three type uses to `android.support.v7.app.AlertDialog`. That class is the public type for this role, so this is a rename and no logic changes.

The change has to land everywhere at once. `DialogShowListener` passes the same object through, so its field, constructor and `create` need the same type. The fragments that build dialogs move from `ae` and its one-letter methods to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. `DeleteBookmarkDialogFragment` probably calls `create` on both listeners and still needs a look. A test should check that the delete dialog's buttons still reach the fragment when clicked.